The game screen leaks native resources. Each time it is built, it creates a FreeType font generator that is never freed. When the screen is disposed, its stage, sprite batch, font and the textures it loaded itself are also never released. On a device that goes back and forth between screens, this native and GPU memory keeps growing. The screen should free what it owns and leave alone the assets that belong to the shared asset manager.

Right now the font is built with a generator that is thrown away in the same expression. That generator holds native FreeType memory, so it leaks every time a font is made. It only needs to live long enough to produce the font, so I'll keep it in a local and dispose it right after generateFont. The other screens that build the same font get the same fix.

GameScreen also has no dispose override. It needs to free the stage, the batch, the font, and the textures behind spBg, spBoard, spCar and spRedCar. It also needs to free the up and down textures of the hint button's style, which I reach through TextureRegionDrawable. The catch is ownership. The regions used for the result come from the shared asset manager, so disposing them here would break any other screen still using them. I'll leave those alone and say so in the doc comment. I should check that each sprite texture I dispose was loaded by this screen and is not shared. I also need to confirm that dispose actually gets called when the screen is left.